The ContactSupportActivity screen still uses helpers that the rest of the setup flow has moved away from. It reads the current network name through an older AppInitializer accessor and shows its error toast through a toast helper in a separate package. Both should be replaced with the shared equivalents the other setup screens now use, so the screen keeps building and behaves consistently with them.

Right now ContactSupportActivity reads the network name with AppInitializer.getSsid in two places. One is in updateConnectionState, which sets wifiConnected and isUhooNetwork. The other is in the Q-and-later branch that checks whether the phone has reached targetWifi. The activity also shows "Error sending feedback." by calling showToast(this, ...) from the ext package when the feedback response is not SUCCESS. Neighbouring screens now read the network name with AppInitializer.getWifiSsid and show toasts with app.ext.showShortToast, an extension that takes only the message. This activity needs to follow the same pattern so there is one SSID accessor and one toast helper across the flow. The older names are probably going away, though that still needs a check.

The change is a direct substitution. I am not adding a local wrapper, because a wrapper would keep the duplication alive. getWifiSsid probably returns a nullable String, since other callers default it with ?: "-". So I need to confirm that WifiManagerHelper.isUhooNetwork(ssid) accepts null and that the ssid == targetWifi comparison still behaves as before. I expect showShortToast to be a short-duration toast, so the message text stays unchanged. A test should confirm that a non-success response still shows that exact text, and that a Wi-Fi connection to targetWifi on Q and later still triggers updateConnectionState.